The helper that runs the main looper a frame at a time until a condition holds exists as two near-identical copies, one in VoteTabTest and one in AskQuestionTest. Other tests import it from whichever of the two they happen to use. There should be one shared copy that every test reaches the same way, so the two cannot drift apart.

Today VoteTabTest and AskQuestionTest each define a static waitUntil(String, BooleanSupplier). Both versions do the same thing. They loop until the condition holds, call idleFor with 16 ms on the main looper's shadow, sleep 5 ms between passes, and fail with "timed out waiting for " plus the description once 15000 ms of wall time have passed. The only differences are brace style and the wording of the doc comment. Several other test classes statically import one copy or the other. That couples unrelated tests to these two classes just to get a utility.

Every test already extends AppTestBase, and it already holds a similar looper-waiting loop, so I'm moving the helper there as a public static method. AppTestBase needs an import for java.time.Duration. AskQuestionTest drops its now-unused BooleanSupplier import. The static imports of waitUntil from AskQuestionTest and VoteTabTest go away in every test that used them, since the inherited method resolves by name. Nothing should change in behaviour; the existing tests that call waitUntil are the check.